In ImageGridAdapter.getView, the ViewHolder variable is called deviceHolder, though this adapter shows images with a scale label and has nothing to do with devices. The name misleads anyone reading or changing the grid code. It should be named for what it is. The goal is readability only: the rows, the labels, the image loading and the click handling must behave exactly as they do now.

Right now getView inflates item_image when convertView is null. It builds a ViewHolder named deviceHolder holding the ScaleImageView and the name TextView, and stores it as the tag. After that it reads the holder back from the tag under the same name. Then it loads the image URL through mLoader.DisplayImage, sets the label as type + "季" + "—" + title, and attaches a click listener that logs the title. The name deviceHolder does not match this adapter's content. It was probably carried over from an adapter that listed devices. The similar renames going in alongside elsewhere (Qdc to center, code to contentLength, measureObject to url) point the same way: names should say what the value is.

I'm renaming both declarations, the one inside the null branch and the one read from the tag, to the plain holder, and updating every use. The inner declaration is scoped to the if block, so reusing the name after the block does not clash. That stays as it is. I'm not restructuring the view-holder pattern or the listener, and the logic stays untouched. Since behaviour does not change, no new test is needed. A compile, plus a quick look that grid items still show image, label and click log for the right position, is enough.